The screens that react to bus messages, such as the order-rule template screen, still take a message type with an unclear name and read it through accessors whose meaning is also unclear. The handler should take the bus's own click/order action entity and read its code and data by clear names, so these handlers are readable and stay consistent across screens.

Today handlerMeg in AddOrderRuleTemplateActivity takes a type whose name tells nothing, a_2. It checks message.a() against R.id.SELECTED_AREA and R.id.SELECTED_GOODS and passes message.b() to setSelectedArea or setGoodsData. The same pattern repeats in the freight template, warehouse, address, configuration-area, make-up bill and merger-gains screens, and the address screen uses yet another type with what() and obj(). A reader has to guess that a() is the message code and b() the payload. I'm switching all of them to OnClickOrderAction from the mvvmhabit bus, using getCode() and getData().

Because handlerMeg overrides the base class, its parameter type probably also has to change in BaseImmerseActivity and BaseDialogFragment, and in whatever posts these messages. That part still needs a look. The branching stays the same. This screen keeps accepting area results with no mode check, unlike the freight screen, and the casts to Object[] and List<GoodsEntity> stay. A test should post SELECTED_AREA and SELECTED_GOODS messages and check that the view model receives the payloads.